The layout listener for the notice area offsets it upward through an unreadable helper call, com.e.c.a_2.e, so nobody can tell what it does. It should call the animation library's real, readable API, so the code is maintainable and matches the neighbouring files.

NoticeAreaLayoutListener makes fragment.mLLNoticeArea visible. In its global layout callback it applies an offset of minus the measured height, so the area starts one full height above its place. Then it unregisters itself, so the offset happens only once. The offset goes through com.e.c.a_2.e, whose name says nothing. Nearby code is moving to readable names: DetailActivity now uses ViewHelper.setTranslationX for its notification slide. This call, by the comment's wording, is the vertical counterpart, so I'll use com.nineoldandroids.view.ViewHelper.setTranslationY with the same negated measured height.

I could use ViewCompat.setTranslationY, as the view holders do. But the rest of this animation path uses nineoldandroids, and keeping ViewHelper avoids mixing two mechanisms for one view. Nothing else in the listener changes: the visibility call, the removal of the listener and the reliance on the measured height after layout all stay. A test should check that after the first layout pass the area's translationY equals minus its measured height, and that it is applied only once.